The save-slot test checks the used slot's summary and loading into the hub while the saved bytes are still in memory. It should also prove that a saved game survives the next start, read back from storage into an empty buffer.

Right now b_usedSlotShowsItsSummaryAndLoadsIntoTheHub sets slot 0's level and gold through the game's own objects, saves the way the score screen does, and checks that play time was counted. It then goes to the main menu and opens the slot page. The bytes just written are still in GameCanvas's saveBuffer, so the summary could come from memory and the test would pass even if reading the record back were broken.

I want to act out the next start. I hold the frame loop with pauseApp and sleep briefly so a running frame can finish. Then I zero saveBuffer through the harness's field helper and call game.loadStage(10), which, going by the test's own comment, is the loading stage that reads the record back. startApp goes in a finally so a failure never leaves the harness paused. The reflective field access means the method now throws Exception.

A full midlet restart would be heavier. Reading the RecordStore and checking byte offsets, as the layout test being dropped from ScreenRulesTest did, would tie the test to the field layout. Going through the game's own loading path checks the behaviour players see. After this, the slot page's summary and the load into the hub should still pass.